Across the recharge and login UI classes, Kotlin's Unit is written out as the fully qualified kotlin.Unit at each use. This is inconsistent with how other Kotlin types, such as Intrinsics and ResultKt, are imported, and it makes the code noisier to read. I want Unit imported and referenced by its short name everywhere, with no change in behavior.

In SubmitCoroutine, the method i casts its target to CoroutineScope and builds a fresh SubmitCoroutine. It then passes kotlin.Unit.INSTANCE to n and returns that same value. The resume body calls ResultKt.throwOnFailure, then viewModel.refreshSession(), and returns kotlin.Unit.INSTANCE. Every reference spells out the package, while ResultKt and CoroutineScope are imported. I will add an import for kotlin.Unit and shorten both uses, the local variable type and the return values. The control flow stays the same.

The same cleanup applies to the sibling classes: the composable lambdas, screens, and the OrderOrPlanItemContent branches. Each one gets the import and has its kotlin.Unit uses shortened. The only thing to check is that no file already has its own Unit type or import that would clash. A wildcard import would be broader than needed, so I will use a single explicit import. No behavior test is needed beyond making sure everything still compiles.